The endless-questions screen misbehaves on questions with fewer than four options. Opening such a question crashes, and refreshing the option highlighting can run past the end of the selections. The list of related questions under the "about this test" section sometimes stays hidden even when there are results to show. A timer message can also still fire after the fragment leaves its activity. Questions with two or three options should display and highlight correctly. The related-question list should appear whenever it has data, and nothing should run after detach.

When a question has one to three selections, the code narrows textViews by casting textViews.subList(0, n) to ArrayList<HtmlTextView>. subList returns a view type, not an ArrayList, so the cast probably throws ClassCastException at runtime. Copying the sublist into a new ArrayList keeps the intended narrowing and gives a real ArrayList. The guard reads data.getSelections() before the later data != null check, so a null data would still fail there. I leave that ordering alone.

refreshChose loops over every entry in relativeLayouts and calls data.getSelections().get(i). Its own comment says it assumes a selection exists for every row. With fewer selections this runs out of bounds. I bound the loop by both relativeLayouts.size() and data.getSelections().size(). Trimming relativeLayouts itself would touch other users of that list, so I don't do it. The comment needs rewording to match. It still has to say that a struck-out row with longState 1 gets greyed again.

In the network callback, when questionInfoList is non-empty, only ll_about_test is made visible. lv_endless_answerList is probably hidden somewhere else, so the adapter fills a list nobody sees. I make it visible in the same branch. In onDetach I call timeHandler.removeMessages(singleTime) so a pending tick cannot touch views after detach. Tests should cover three things. A two- or three-option question should load without a crash, and refreshChose should mark only the existing rows. A non-empty questionInfoList should show the list. No timer message should be handled after detach.